The download guide keeps its own inline check for whether an app from the server's guide list is already installed, separate from the project's shared check. It should use the shared check, so "installed" means the same thing everywhere and this logic lives in one place.

Right now firstNotInstalled takes the PackageManager and walks the guide list. It skips null entries and entries with an empty URL. For the rest it calls getPackageInfo on the package name and treats any exception as "not installed". The first such entry wins. This copies work that the project already has in AdHelper.isPackageInstalled. The same cleanup is going on in other classes, which now delegate version lookup, JSON and resource lookup to shared helpers instead of keeping their own copies. So I fold the loop body into one condition: non-null, non-empty URL, and not installed according to AdHelper. The PackageManager import goes away.

The ordering and the skipping rules stay the same. There are two things I still need to check in AdHelper. First, what its third argument means, since I pass null. Second, how it handles a null or unknown package name. The old code caught every exception and so returned such an entry as not installed. A test should cover this: a list with null entries, an empty-URL entry, an installed package and then an uninstalled one. It should confirm that the uninstalled one comes back.